The notification banner provider still expects wrapped loading results, but the notification stream probably now emits plain notification items. Every value then fails the unwrap and becomes NoNotification, so banners never appear. Available notifications should show again, and their analytics should fire.

Today the provider's invoke takes actions.notifications, runs mapLatest, and casts each value with as? to LoadedResult.Loaded before passing its data to the mapper. Any other value falls through as null and becomes NoNotification. Other interfaces in this module are being retyped to concrete shapes, so I expect the notifications stream now carries NotificationDomainItem values directly; I should confirm that in the domain actions. If so, the cast can never succeed, and the real banner path is dead code. I will pass each item straight to the mapper and drop the LoadedResult import. I will not keep a defensive cast, because the stream's type already guarantees what arrives.

The other behaviour stays as it is. A null mapper result still becomes NoNotification, mapLatest still cancels unfinished mapping of an older value, and the analytic use case still fires once for each value that maps to NotificationAvailable. I will update the KDoc, since it no longer needs to talk about loading or error results. Tests should cover three cases: an item that maps to an available banner is emitted and tracked exactly once; a null mapping yields NoNotification with no analytics; and a quick second emission replaces the first.